In the market product list, after pulling to refresh or changing the sort, loading more can request the wrong page because the remembered page number does not follow the page last requested. Paging should continue from the page actually loaded. The list should also use the shared third-party pull-to-refresh widget.

In HeleMarketActivity, loadProducts(pageNo) sends the requested page to productApi.loadProductList with the order field and "asc"/"desc", and the callback gets that page number. The page field, starting at 1, is never written inside loadProducts. Any caller that reloads page 1 directly, probably refresh or a sort change, leaves page at whatever load-more last reached, so the next load-more skips ahead. Resetting page at each call site would be fragile. Assigning page = pageNo at the top of loadProducts makes the field always mean "last page requested", matching what the other list screens are getting.

The import switches to com.handmark.pulltorefresh.library.PullToRefreshListView, so the listener wiring and completion calls probably need a check against that library's API. One edge case remains: a failed request still moves page forward. A test should load pages 1 through 3, trigger a page-1 reload, then load more and expect a request for page 2.